The share helpers (more apps, rate us, share app, share media, open web URL) each wrap their intent launch in a roundabout result-object pattern built on a helper class with an unclear name, `o_2`. This makes them hard to read and review. The file also still imports `VersionUtils` from its old package, so it no longer lines up with the rest of the project. Each helper should read as an ordinary try/catch while behaving exactly as it does now: same logging, same fallbacks, same callback timing. The file should then compile against the current package layout.

Every launcher in this file follows the same shape today. It declares an `Object result`, touches `o_2.o` for no visible reason, and runs the `startActivity` call. On success it stores `o_2.a(Unit.INSTANCE)`. On any `Throwable` it stores `o_2.a(ResultKt.createFailure(throwable))`. Afterwards it pulls the exception back out with `o_2.b(result)` and branches on whether that is non-null. It is a hand-expanded `runCatching { }.onFailure { }`. The helper names `o_2`, `a_2`, `a` and `b` are unclear and say nothing about what they do. Anyone reading `startMoreApps` or `shareMedia` has to decode that plumbing before reaching the real logic, which is just "try to launch, and on failure log (and maybe fall back)".

The cause is simply that this wrapper exists at all. A plain try/catch is exactly equivalent here. The success value is always `Unit` and is never used. The failure branch only needs the throwable. So I'll catch `Throwable e` directly and move each failure body into the catch block. That drops the `result` local, the `o_2` references, the `vb.o_2` import and the `kotlin.ResultKt` import. One alternative is to keep a `Result` type and just swap `o_2` for the kotlin `Result` API, but from Java that stays verbose: the inline-class boxing makes the calls awkward and adds nothing. Catching `Throwable` rather than `Exception` keeps the current breadth of what is caught, so nothing that is swallowed today starts escaping.

The semantics to preserve need care in a few places. In `startMoreApps` the web fallback currently runs after the try has finished, so if it throws, the exception reaches the looper. Placing it inside the catch block keeps that: an exception thrown from a catch body is not caught by the same try. I'll reword the comment to say so without referring to the old layout. In `startRateUs` the retry launch inside the catch keeps the same intent it has today; I am not changing what it opens. In `startShareApp` and `startWebUrl` failures stay log-only. In `shareMedia` the callback must still fire only on failure, always with `true`, and the `Log.d` still uses `e.getMessage()`, which can be null and just prints "null" as before.

The `Unit` import stays because the callback parameter is still a `Function1` over `Unit`-returning code; I'll probably confirm nothing else in the file relied on the removed imports. `VersionUtils` now lives under `app.version`, so its import changes. The other files in this sweep are moving off similarly unclear names onto the real library and project types: `AppCompatActivity`, `AppCompatDelegate`, the Hilt `GeneratedComponentManager` and `OnContextAvailableListener`. This file only needs its own imports and bodies brought in line. Any remaining caller still importing `vb.o_2` elsewhere should get a look.

Nothing about the public surface changes. The private `start*` methods keep their signatures, so whatever posts them, probably a handler or lambda further up the file, needs no edit.

A test should pin down behaviour, not structure. With a context whose `startActivity` throws `ActivityNotFoundException`, `shareMedia` should invoke the callback exactly once with `true`. When `startActivity` succeeds, the callback should not be invoked at all. `startMoreApps` should attempt the market URI first and then the web developer page. If the fallback also throws, the exception should surface to the caller. `startWebUrl` and `startShareApp` should swallow the failure and log under their tags ("showWebUrl", "shareApp").